The HTTP request helpers in BrinoToManager have small stylistic clutter that makes them harder to read. The user-parsing code turns the server's "sex" integer into a boolean with a redundant ternary. Several request methods put the result of Utils.executeHttpPost into a local variable named json and then return it right away. This is part of a wider readability cleanup in the app. It should tidy these spots without changing any behaviour. Every method should keep returning exactly what it returns today.

Right now the user-parsing block calls user.setSex(jsonObj.getInt("sex")==1?true : false). The comparison is already a boolean, so the ternary adds nothing, and passing jsonObj.getInt("sex")==1 directly gives the same value. Any value other than 1 still maps to false, and an exception from getInt behaves the same either way. The request builders follow one pattern: they fill a List<NameValuePair>, call Utils.executeHttpPost(httpPost, nameValues), store the result in a local json and return it. That covers the one posting userCreateTime and userOrgId, the one sending the user photo and isNetUser, the one taking m plus an email-or-username value, and the one posting stepData and targetStep. In each, the local is never read again, so returning the call directly is equivalent.

I am keeping this to pure simplification instead of reworking the request plumbing, for example by pulling the repeated build-and-post into a shared helper. A helper would touch call signatures that other code, such as UserJsonParse, depends on, and would widen the scope past a readability pass. The companion cleanups elsewhere rename things, such as DOWNLOAD_FALL to DOWNLOAD_FAIL, bool or send to success or exists, and titles1 to waitingTitles. This fits that spirit. Nothing outside this file needs to change for these edits, because no signature or return type moves.

Edge cases are minimal. A null returned by executeHttpPost still passes straight through to callers, who already check for null. The evaluation order of building nameValues before posting stays the same. A test should pin down that a "sex" of 1 gives true and 0 gives false, and that each request method returns whatever executeHttpPost produces, including null.